The backend has moved its course-scoped content endpoints for topics, concepts and playlists under a course path segment. These cover topic notes and videos, fetching a concept, its test, test submission and score, a playlist, and a playlist question. Today the app still calls the old paths and sends the course slug as a "course" query parameter, so these screens stop loading or submitting once the old routes are retired. The app's API definitions should use the course-prefixed URLs with the course slug in the path. Callers should keep passing the same arguments as before.

Right now the Retrofit interface in SyvolixService declares several endpoints that identify content by a numeric id in the path and carry the course as a query string. These are getTopicNotes, getTopicVideos, getConcept, getConceptTest, submitConceptTest, getConceptScore, getplayList and getPlaylistQues. Each has the form "concept/{id}/" with a @Query("course") String courseSlug as its first parameter, so the request goes out as something like concept/42/?course=slug. The server now expects these resources nested under the course, as course/{course}/concept/{id}/, so the query-string form no longer matches its routing.

The fix for each affected method is to prefix the annotation's path with "course/{course}/" and change the courseSlug parameter annotation from @Query("course") to @Path("course"). I keep the parameter order and types as they are. courseSlug stays first and the int id second, with the @Body last for submitConceptTest. That way every call site compiles unchanged and still passes the same values. The alternative would be to add new methods next to the old ones. That would leave dead endpoints around and invite callers to keep using the wrong ones. A query parameter that the server now ignores would also be misleading, so I don't keep both.

I have to be careful not to sweep up neighbours that only look similar. testhistory, getTopicTest and submitTopicTest also take @Query("course"), but they put courseSlug after the id and are not part of this migration. They stay as they are. downloadConcept, getplaylistcv, getexampleset and makeitseen take no course at all and also stay. The existing "playlists/{course}/{topic}/" endpoint already uses a {course} path variable, which fits the new style and needs no change. getConceptScore is a slight oddity: its id is a test id, not a concept id, under "concept/test/{id}/score/". I keep that segment structure and only add the course prefix.

A path parameter behaves differently from a query parameter in one important way. Retrofit omits a null @Query value from the URL, but it throws an IllegalArgumentException for a null @Path value. Any caller that could pass a null or empty course slug would previously have produced a request without the course. Now it either crashes when the call is built or produces a double slash. The call sites for these eight methods probably always have a course slug in hand, but they still need a look to confirm it is never null. Path values are URL-encoded by default, so a slug with unusual characters stays in a single segment, which is what I want.

Beyond this interface, I should check whether anything builds these URLs by hand. Candidates are caching keys, deep-link handling, analytics, or offline storage keyed on request URLs. Any of those would now miss. If there are mock servers or recorded fixtures for tests, their routes need the new paths too.

For tests, I would use a MockWebServer-style check for each changed method. It should assert that the recorded request path is exactly course/<slug>/concept/<id>/ (and the equivalents for the others), with no "course" query parameter present. For submitConceptTest, it should also confirm the request is a POST and the body is still sent. A second test should pin down that the untouched methods, such as getTopicTest, still send course as a query parameter, so nobody accidentally migrates them. It is also worth a test that a null course slug fails loudly, so the new Path behaviour is a known and deliberate contract.